When the user presses Next, the device reset screen decides whether it is on the last pager page by calling the adapter's fragment-count method, which has the unclear name c(). The count check and the comment beside it should use a readable name, so the last-page logic is easy to follow.

In DeviceResetActivity's Next handler, the current page of the ToggleSwipeViewPager is compared against deviceResetPagerAdapter.c() - 1. The comment explains that c() is the fragment count, always 3. When the current item equals that last index (2), openPreSetupList() runs. Otherwise the pager moves forward. The behaviour is fine, but the name c() tells a reader nothing. Other classes are being renamed toward clearer accessors at the same time, such as getToolbarController, putSensorDeviceData and getSensorDeviceData, so this call should follow the same pattern.

I'll call getCount(), which is the usual name for a pager adapter's page count, and update the comment to match. The comparison and both branches stay exactly as they are. I still need to check that DeviceResetPagerAdapter exposes getCount() returning the same value, and that no other callers still use c(). A test should confirm that on page index 2 Next opens the pre-setup list, and that on pages 0 and 1 it advances the pager.